The test application that seeds the Dalrodex settings file on Robolectric's external storage hardcodes the ".norrolio_dalrodex" directory name. If the SDK's directory ever changes, the test writes to the wrong place silently. The path should follow the SDK's own definition.

FeatureGameApplication mounts external storage, sets the installer and ANDROID_ID, and then writes ExampleGameCase.sBackend.getSettingsXml() into a file under Environment.getExternalStorageDirectory(). The file is named from the package name plus ".settings.xml" inside a hardcoded ".norrolio_dalrodex/" folder. ExampleGameDevice builds the same path with the same literal. Two copies of the SDK's directory name can drift from the SDK itself, and a mismatch would look like missing settings rather than a clear failure.

I'll build the folder part from DalrodexSdk.EXTERNAL_DIRECTORY with an explicit "/" separator. The file name stays package name plus ".settings.xml", and the mkdirs on the parent stays as it is. I'll change ExampleGameDevice the same way and add the import of norrolio.common.DalrodexSdk. This file probably needs that import too, so I'll check. Before relying on the constant, I need to confirm it is accessible and holds no trailing slash, since a trailing slash would give a doubled separator. A test should pin down that the settings file ends up where the SDK reads it.